In the slider panel that wraps a JSlider, setMinorTickSpacing and setMajorTickSpacing each round a float into a temporary local and then pass it on. That is clutter with no benefit. The setters should read more simply, with behaviour unchanged: round to the nearest int and forward to the slider.

Both setters take a float spacing, call Math.round on it, keep the int in a local named intSpacing, and pass that local to slider.setMinorTickSpacing or slider.setMajorTickSpacing. The local is used exactly once and has no name worth keeping, so I'll inline the Math.round call into the forwarding call. Math.round(float) already returns an int, so no cast is needed and the result is the same. A value like 2.5 still becomes 3, which matches the doc comment on the minor setter, so that comment stays valid.

This is purely cosmetic. I'm leaving the method signatures, the rounding choice and the comment alone, and nothing else needs to change. The existing behaviour is what a test should pin down. For example, 2.5 should come out as 3 on both setters, and a whole value should pass through unchanged. Those checks should give the same results before and after.